The app tests running against the stub servers each carry their own copies of the same helpers. These cover stepping to the next started screen, tapping and letting the looper run, waiting for a toast, finding a view by its text, and filling in and submitting the login screen. The account tests, the home tests and the my-match test all differ slightly. The launch-to-main path also opens the main screen before the launch's game list has arrived, so the home tab's game pager can come up empty. One shared set of helpers is wanted, plus a launch that waits for the games.

Today the test base can launch the app and follow the splash to the main screen. launchToMain polls the splash for the next started activity and starts it, handing back only the activity. AccountTestBase has a launchMain of its own that repeats those same steps so it can keep the controller for pause and resume. It also carries next, nextIntent, click, toasted, find and a logIn that fills LineInputView fields. HomeTest has findText and nextScreen. MyMatchTest builds its login by hand with an editIn search for EditText and a findText borrowed from NewsTest. These are the same ideas written several times with small differences, and that is the need here.

The second problem is timing. The splash's next intent appears once the match list has loaded, but the launch also fetches the game list, and the two race. The home tab builds its game pager from the games held in RealmDataManager. So if MainActivity is created before those games land, the pager can be built from nothing. Before starting the main screen I will wait until new RealmDataManager().getGames() is non-empty. I use the waitFor result only as a wait, not as an assertion. If the stub ever serves no games, the launch still goes on rather than failing here.

On structure: I split launchToMain into a launchToMainKept that returns the ActivityController through startKept. launchToMain becomes a thin call to it followed by get(). AccountTestBase.launchMain then just delegates, and it picks up the game wait too. I move next, nextIntent, click, toasted and the logIn helpers into AppTestBase and make them protected static. logIn takes a plain Activity rather than LoginActivity, so callers that hold a generic activity can use it. A second logIn(from) opens the login screen that from started. It enters the seeded "test"/"123456" and asserts that the login screen finishes. That covers MyMatchTest's hand-rolled flow.

For find I want both the text search and something more general, since editIn was really just "first view meeting a test". So I write a predicate-based find that checks root itself before recursing into ViewGroup children, and a text overload on top of it. The text match keeps contentEquals on a TextView's text, so spans compare as before. The generic return is an unchecked cast. Callers asking for a wrong type fail at their use site, which is acceptable in tests. Views that are not ViewGroups end the loop at once because of the instanceof guard in the loop condition.

Other files have to follow. AccountTestBase drops its copies and their imports, keeping text and wechatAnswers. MyMatchTest switches to find, click, next and logIn(main). Its own static is renamed loggedIn so it does not clash with the inherited logIn. HomeTest drops findText, and nextScreen probably becomes a call on next or nextIntent. NewsTest's findText probably needs a look as well, since other tests imported it.

The existing tests are the check. The account flows should still log in and toast as before. MyMatchTest should reach its rows after loggedIn. The home tests should find the game pager populated on a main screen reached through launchToMain. It is worth confirming that launchMain callers still get a controller they can pause and resume.